When the photo upload comes back with a failure code, the publish screen still creates a share topic, using the failure message as if it were the image reference. A failed upload should not produce a broken post. The user should be able to retry publishing.

Right now UpLoading in PublishPhotoFrg checks only that son.getError() is 0 and that a build object exists. It then calls the add-topic API with mRet.msg as the image. The server can answer the upload with a non-success code, and in that case msg holds an error string such as "上传失败". That string gets posted as the topic's picture. The callback never looks at MRet.code. I'll gate the add-topic call on code being exactly 1. Code is probably a boxed Integer, so I null-check it before comparing, which avoids an unboxing crash on a reply that has no code field. I'm not adding failure feedback here. What happens on the failure path is left as it is.

The tests need updating. The publish scenario should first reply to MUploadFile with code 0 and an error message, press "发布", and assert that no SShareAddTopic request went out. Then it should reply with code 1 and a real path and publish again. The earlier test that counts uploads now expects two MUploadFile calls. That is probably because its mocked reply fails and triggers a retry, which is worth confirming when I update it.